In the multiplication game, when a two-digit problem is answered and the next one is drawn, the final result row keeps digits from the previous answer instead of resetting to placeholders. A new problem should show an empty result row, so the player does not see leftover digits and the row's value is read correctly.

When a new problem is set up in Multiplication, the code resets the two partial-product rows with videValue on textViews3 and textViews4, then computes p1 and p2 from the digits of n1 times n2. The result row, textViews5, is never reset. Its cells still hold the digits of the last product, so a shorter next result can leave old digits in the row. The fix is to call videValue on textViews5 next to the other two. I could instead clear only the cells past the new result's length, but clearing the whole row the same way as the partial rows keeps all three consistent. Everything beyond the row's length must add nothing to the parsed number.

For the test I seed game.random with new Random(4) so the problems are fixed. This seed gives 31 × 41 = 1271 and then 37 × 24 = 888. After the first problem is answered, the result row across r111 through r555 should read "???". After the result is typed, it should read "888", with no digit of 1271 left over.